String and resource IDs for the map app are scattered across many holder classes and packages. The layer-tabs fragment reaches its group titles through a nested path inside the layer options code, while other files import look-alike holders from elsewhere. This makes lookups inconsistent and easy to break when things move. We want every caller, including the layer tabs, to get these IDs from one shared strings holder, with the visible group titles unchanged.

The layer tabs fragment builds its groups with addLayerGroup. The first tab passes LayerOptions.LayerOptionIds.primaryGroup and R.string.other_layers, then probably a user-layers group. The second tab passes primaryGroup, docOverlays and R.string.other_layers. The title IDs are reached through a nested LayerOptionIds object inside LayerOptions. Other files in this consolidation import their own holders, such as com.miberen.mapapp.LayerOptionIds, strings.AppStrings, app.routing.ResIds and C0.AppStrings. So the same IDs come through several paths, and I want a single source, res.AppStrings.

I could rewrite every call site to say AppStrings.primaryGroup. An aliased import, res.AppStrings as LayerOptionIds, is less work: the call sites keep reading LayerOptionIds.primaryGroup and LayerOptionIds.docOverlays, and I only drop the LayerOptions. prefix. This matches how the other files alias res.AppStrings to their old local names. R.string.other_layers stays as it is. I still need to check that res.AppStrings really defines primaryGroup and docOverlays, and that their values match the old nested ones. Otherwise the group headers change without any warning. Once no caller is left, the nested LayerOptionIds inside LayerOptions can probably go, but any remaining reference to it needs a look first. A test should open both tabs and check that the group headers read the same as before, in the same order. On the base-layer tab, a missing user-layer list still passes null. On the overlay tab, a null or empty user list adds no group at all.